Pasting a copied Text that has several formats into a word of a Text being edited does not undo and redo cleanly. Undo should take the whole paste back in one step. Redo should bring it back with its formats, and a character typed after the paste should come back too. Today, after an undo and redo, the paragraph holds fresh copies of the parts it brought back, so later edits that refer to the original parts no longer find them. The pasted parts should also be drawn straight away, part by part, with their formatting.

When ParagraphMoveEdit is created, removeParts takes the removed elements' parts out of the report with paragraph.removePart. For a FieldPart it first remembers the field in the fields map, because a removed part loses its field. When undo or redo has to bring parts back, restoreParts builds new ones. A TextPart becomes insertTextPart with the same text, and a FieldPart becomes insertFieldPart with the remembered field. FormatFactory2.applyPropertiesToElement copies the formatting over, and each element in the array is replaced by a new FontElement for the copy.

That replacement causes the bug. Any edit recorded after this one, such as typing "!" right after a paste, holds references to the original AbstractFontElement objects and their FontElements. Once undo and redo have run, the paragraph holds copies, so redoing the later edit works on parts that are no longer in the report. Rebuilding copies also relies on applyPropertiesToElement carrying over every property, which is another place where things can drift.

I'd rather not try to repair the references that later edits hold. Instead I'll keep the very same part objects alive while they are out of the report. The edit will own a private paragraph, aside, made with TextUtils.createEmptyParagraph from the edited paragraph, so it is compatible but lies outside the Text. Removing a part then becomes paragraph.moveParts into aside, and restoring becomes aside.moveParts back to getIndex() + i. Moving parts between paragraphs is what the document adapter already does when pasting, so the same operation fits here. I look up each part's position in aside with part.indexOf() at the moment of the move, because the indices there shift as parts leave. Formatting stays on the objects, so the copy step and the imports of TextPart and FormatFactory2 go away. Instead of building new FontElements, I re-register the existing element with doc.mapFontElement(part, element), which matches the null mapping done on removal.

Field parts need care. While a FieldPart sits in aside I set its field to null, keep the field in fields, and set it back on restore. My guess is that a part parked outside the Text should not still count as using its field in the report, but that still needs a look. The guard in removeParts stays: it only moves a part whose index is at least zero and whose parent is the edited paragraph. The class comment and the comment on fields also need updating.

The paste path elsewhere also changes. Each part it moves in is now fired as its own CHANGE event together with its content, because a single event hands the views only one change of the paragraph. That is why the pasted parts are drawn at once. The test should paste a copied Text with a bold middle word into another Text, type a character, and then undo twice. The text should go back to "one two". After redoing twice it should read "one tAlpha Beta Gamma!wo", and only "Beta" should be drawn bold.